The localized status-string classes override methods that no longer match the base strings class. The base now uses completed, noAvailableDrivers, canceledByDriver and onARide, and the stale overrides break the build. The Latvian courier statuses should override the current names so their texts are used again.

The Latvian courier status class overrides finished, noDriversAvailable, cancelledByDriver and inProgress. Each of these carries @Override, so once the parent's methods are renamed the class fails to compile. The probable cause is that the shared strings base settled on completed, noAvailableDrivers, canceledByDriver (single l) and onARide. The subclasses across languages drifted: some used inProgress, one used onATrip, and the Latvian specialist class used noFreeDrivers. I rename only the method names and keep the Latvian texts and the comment about the pickup-to-delivery leg unchanged. I won't add aliases in the base class, because that would keep the duplicate names alive.

Other language classes need the same renames, and I should still check the remaining subclasses and any direct callers of the old names. A test should check that every locale's overrides compile against the base. It should also confirm that the Latvian completed, noAvailableDrivers, canceledByDriver and onARide methods return these exact strings, not the base defaults.